The union war callback and the main alliance page describe the same state in different words. The page calls it "enrolled" and has a "war button", but the callback still uses join/joined names to set the state and refresh the button. Those names should match the page's enrolled/war-button vocabulary so the enrol and cancel flow reads as one thing. What players see should not change.

TorvaNorJoinCallback handles the enrol response. It first stores response.enrolled on the panel. It then reads that value back to set torvaNor.enrolled. Last, it sets the button's text to team_enroll_cancel or unionwar_war and its background to button_union_unjoin or button_union_join, and shows the nv01s660 toast. Every panel access goes through UnionMainPage's static helpers, which I am renaming to setEnrolled, isEnrolled and getWarButton to match the page's enrolled field and warButton.

So this file only needs the new helper names, and the comment about reading the state back needs the new name too. The order stays the same: store first, then read, so the button follows the stored value. I keep the static helpers instead of touching the fields directly because other callers already use them. TorvaNorJoinButtonListener moves to isEnrolled in the same way. Any caller of the old names that I have not found will fail to compile, so the build catches it. A test should check both values of response.enrolled and confirm that torvaNor.enrolled, the button text and the background all match.